The 3D shape classes enable Java 3D capabilities with bare integers such as 8, 17 and 0. It is hard to tell which permission each one grants, and easy to pick the wrong one. The hotspot title text should declare its geometry capabilities by name, with no change in behaviour.

In the ShapeTitreHotspot constructor, after RTServices.enablePicking(this), the Text2D geometry gets setCapability(8), (17), (0) and (9). Nothing there says what these numbers mean. The sibling shape classes are getting the same treatment. For this geometry I read 8, 17 and 0 as ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ. I take them from GeometryArray, which needs an import. Text2D's geometry is probably a plain geometry array, and GeometryArray is where these constants live, so they fit better than the IndexedQuadArray names used elsewhere.

I leave 9 as a number. In the indexed classes it maps to an index-read capability, and for this non-indexed geometry that name would probably be misleading. Whether bit 9 means anything here still needs a look. The calls stay in the constructor because capabilities must be set before the node is live.

A test should check that the geometry reports the same capability bits as before, and that picking the title still works.